NudgeScheduleJob reaches directly into the database's planned-payment internals (activeAccountForPlan, createPlannedTransaction) and into AnalyticsCalculator for due-date stepping. The model jobs should instead call the database and recurrence helpers under the shared names the other jobs use, such as RecurrenceExpander. This keeps the model layer consistent and insulated from renames, and the scheduling behaviour must stay exactly as it is.

Today the job loads the plan and requires it to be undeleted with a positive amount. It resolves the account through activeAccountForPlan. It then walks occurrences from nextDueAtEpochMs while due is at or before untilMs and fewer than 600 are collected, stepping with AnalyticsCalculator.nextDueDate and stopping if the next date does not advance. It counts only the occurrences that createPlannedTransaction accepts, with autoPaid false, before calling insertPendingItem. The model package is getting a set of LedgerDatabase extensions that give these operations the names the jobs use. findActiveByName and scheduleAutoPayment forward straight to activeAccountForPlan and createPlannedTransaction. A package-level nextDueDate forwards to AnalyticsCalculator. RecurrenceExpander already moves to the same names, so this job should follow.

The swap must be a pure rename. The scheduleAutoPayment arguments need to line up positionally with createPlannedTransaction: item, reminder, occurrence, untilMs for createdAt, untilMs for updatedAt, and runBalanceCheck false in place of autoPaid false. I'll use named arguments so no two Long parameters get swapped. The anchorDay fallback, the 600 cap, the non-advancing break and the accepted-only count all stay as they are. A test should check that the scheduled count and the created rows for a monthly plan with a non-positive anchorDay are unchanged, that a deleted or zero-amount plan returns 0, and that a plan with no active account returns 0.